BaseActivity extends a class with an unclear one-letter name, and it keeps its status-bar colour scratch array in a field on some unrelated, cryptically named class. This makes the screen base hard to read and maintain. The base class should plainly extend AppCompatActivity and own its scratch storage.

Right now BaseActivity extends `m`, imported from `b.b.a`, and the status-bar darkness check takes its three-element `double[]` from `b.g.c.a_2.a`. That is a ThreadLocal which lives somewhere unrelated and has an opaque name. The check fetches the array and, if it is null, creates `new double[3]` and stores it back. It then reads the red and green channels of `statusBarColor`. The logic is fine. The problem is that its dependencies make no sense when read.

I'm switching the superclass to AppCompatActivity, which I take to be what `m` stands for, since the sibling screens already use androidx appcompat types. I'm also giving BaseActivity its own ThreadLocal<double[]> for the scratch array. Keeping it per-thread preserves the current reuse behaviour without any allocation per call. A plain instance field would also work, but the ThreadLocal keeps the same semantics. Other screens are being moved to import `app.ui.handler.BaseActivity` explicitly, so those imports have to line up. Anything else that still reads `b.g.c.a_2.a` probably needs a look. A test should confirm that the dark/light decision is unchanged for known colours and that the array is reused on repeated calls.